The view binding classes for our list items have numbered, generic names like ProfileItemBinding2, ButtonBarBinding3 and TextRowBinding2. They say nothing about which screen or item they belong to, which makes adapters hard to read and easy to wire to the wrong layout. Each binding should be named after the item it serves.

Right now WidgetItemDiscoverSpecialFansDayAdapter inflates its rows through ProfileItemBinding2, and its view holder takes that type too. From the name alone I can't tell this binding belongs to the special fans day ranking item. The same holds across the project: DeviceManagerAdapter uses ButtonBarBinding3, PhotoTypeAdapter uses TextRowBinding2, CommentFilterAdapter uses IconTextBinding2, and so on. The numeric suffixes suggest several near-duplicate bindings, which makes swapping one for another an easy mistake.

I'll give each binding class a name derived from the item it serves. Here that is ItemWidgetDiscoverSpecialFansDayBinding. It keeps the same fields, the same profileItem layout and the same bind logic, so only the type name and the imports change. The adapter and WidgetItemDiscoverSpecialFansDayViewHolder have to switch together, otherwise the constructor type won't match. The other adapters and their view holders change the same way. A compile check should catch anything still referring to the old names. A quick inflate-and-bind test per item would confirm that the root and child views still resolve.